The course JSON parsing in CourseRepository uses single-letter lambda variables, `u` and `l`, for the unit and lesson objects. `l` in particular is easy to misread as `1` or `I`, and neither name says what it holds. Rename them to descriptive names so the parsing code is easier to read and review. Parsing behaviour must stay exactly the same.

Right now the units array is mapped with mapNotNull. Each entry is read with optJSONObject into `u` and skipped if it is not an object. The nested lessons array goes through the same pattern into `l`. Each field is then pulled out with optInt, optString and optBoolean, with defaults. videoId becomes null when its string is empty. Nothing here is broken. The trouble is that `u` and `l` carry no meaning, and `l` looks very much like `1` next to `lessonNumber` and `j`. I'll rename them to `unitJson` and `lessonJson`. The suffix marks them as raw JSON, which keeps them apart from the CourseUnit and Lesson values built from them. Plain `unit` or `lesson` would blur that line.

This is a pure rename. The keys, defaults, the `return@mapNotNull null` skips and the videoId takeIf stay exactly as they are. No other files are changing, so I don't need to check whether any of them depend on this parsing. Inside this block, both names are local to their lambdas, so nothing outside is affected. Existing parsing tests should pass unchanged. If there are none, one should check two things: non-object entries are skipped at both the unit and lesson level, and a missing or empty videoId comes out as null.